The float window plugin in the channel framework has a brand-prefixed class name, HJRFloatWindow, and a single method, hjrFloatWindow(boolean), that both shows and hides it. The name says nothing about what the call does, so readers of SDKKitCore keep having to look up whether true means attach or detach. Please rename the class and its show/hide method to neutral, self-describing names and update every caller. Float window behaviour must stay exactly the same: it shows after login and on resume when logged in, and it hides on stop, on logout and around configuration changes.

SDKKitCore holds a floatWindow field of type HJRFloatWindow and builds it in init from the activity. Every visibility change goes through hjrFloatWindow(boolean). onResume passes true only when isLogin is set. onStop passes false. onConfigurationChanged passes false and then true if logged in. The login success path sets isLogin and passes true. The api == 3 branch clears isLogin and passes false. The method name is just the class name lowercased, so a reader cannot tell from a call site what the boolean means.

The issue is naming, not behaviour. I'll rename the class to FloatingWindow and the method to setAttached(boolean). "Attached" fits what the calls do: true puts the float on screen and false takes it off. I could have split the method into show() and hide(). That would change the plugin's API shape more than needed, and onConfigurationChanged would need two different methods where one now does the job. A single boolean setter keeps every call site in the same form, so the edit is a plain rename and carries little risk of shifting the logic.

No behaviour should change. The calls keep their order and their guards: the isLogin checks in onResume and onConfigurationChanged, the null check in onResume and onStop, and the missing null checks in onConfigurationChanged, the login callback and the api == 3 branch. The comment already says init must run before a configuration change arrives. I'm not touching those paths in this rename. KuaifaPopupWindow and its IHJROnClickLis interface keep their names here. The hjrWindow field also stays as it is, which leaves the rename limited to the float window.

Other changes are needed outside this file. The plugin class itself has to be renamed, along with its file, and its method renamed to setAttached. Any other references to HJRFloatWindow in the project probably need the same update, and I'll search for both old identifiers to catch them, including in reflection strings or ProGuard/keep rules if there are any. The import in SDKKitCore changes to the new class in the same plugins package.

A test should fix the visibility contract under the new names. After a login response the float should be attached. After onStop it should be detached. After onResume it should be attached only if login had succeeded. After the api == 3 logout path it should stay detached across a later resume. onConfigurationChanged should leave it attached exactly when isLogin is true. If FloatingWindow can be mocked or faked, checking the sequence of setAttached arguments for each lifecycle step is enough to show that the rename kept behaviour the same.